Every third-party login call to the bind-user login endpoint creates a brand-new Volley request queue. Each queue starts its own worker threads, and those threads stay alive for the life of the app. Repeated logins therefore pile up idle threads and leak resources. Login requests should reuse one long-lived queue instead of spinning up a new one each time.

Right now the third-party login path in ThirdLoginManager builds its params and then calls Volley.newRequestQueue(context.getApplicationContext()).add(...) every time it runs. A RequestQueue starts its cache and network dispatcher threads when it is created, and nothing ever stops it. So each login attempt leaves another set of threads behind. Managers are created per screen, which means an instance field would not help: every new ThirdLoginManager would still make its own queue. I'll keep a static RequestQueue on the class and create it lazily, on the first request, from the application context. Using the application context matters because a static field must not hold an Activity.

The lazy null check is not synchronized. That is probably fine if login is only triggered from the main thread, but I should confirm that. Other places in the project may also call Volley.newRequestQueue per request, and they are worth a look. A test should check that two consecutive login calls hand their requests to the same queue instance, and that the response listeners still fire as before.